The constituents list fragment binds to its host and pauses or resumes updates only when it sits inside one specific activity class. It should work in any activity that acts as a workspace host, so the list keeps updating wherever it is embedded.

In ConstituentsListFragment, bindHost, pauseUpdates and resumeUpdates each check whether the activity is an instance of HostActivity. They call through to the ConstituentsBaseFragment implementation only when that check passes. In any other activity the fragment silently skips binding and update control, so its data never flows. The cause is the concrete-class check. What the fragment really needs is the host role, which I'm expressing as a WorkspaceHost type. I'm switching all three guards to instanceof WorkspaceHost so they stay consistent. Leaving one on HostActivity would let the fragment bind but never pause, or the reverse.

This assumes WorkspaceHost exists and that HostActivity, and probably other hosting activities, implement it. The base fragment may still cast to HostActivity, and that needs a look. A test should embed the fragment in a non-HostActivity WorkspaceHost and check that binding, pause and resume happen. It should also check that a plain activity still skips all three.